UsageState2 still carries first-show flags for the main screen's robots, chats and settings tabs, plus a home-show counter for the interstitial cycle. These appear to be leftovers that no feature relies on anymore, and they should be removed so the class only holds state that is still in use.

Today UsageState2 exposes isFirstRobotsShow, isFirstChatsShow and isFirstSettingShow, each a boolean read from and written to prefs under a "v22_first_…_show" key with a default of false. It also exposes homeShowAdTimes, an Int under "pi_hsat" with a default of 0. They look like remnants of a tab-onboarding and interstitial-counting flow that is probably gone. Before deleting them I still need to search the project for any reader or writer. Anything left would stop compiling, which at least makes a missed caller obvious. The neighbouring pb_rfcp accessors stay as they are.

I prefer deleting the properties outright to marking them deprecated, since unused preference accessors only mislead. I am not adding code to clear the old keys from prefs. Stale values from earlier installs stay on disk, but nothing reads them once the accessors are gone. Removing state cannot be shown by a dedicated test. What should hold is that the project builds and tests still pass, such as the new splash injection test that checks userDataRepo.